The task factory still calls helper names that the rest of the app is retiring: the old URL helper, the generic config writer, and the old WebDAV rule flag and sync call. It needs to move to the shared URL utilities, the typed string config write, and the rule's automatic-sync setting with the current bookmark sync. The point is that it builds against the cleaned-up APIs and keeps working as it does now.

When a page finishes loading, the task factory dispatches "加载完毕" and then takes the file name of `PAGE_URL`. If it ends in "js", ignoring case and with no dot required, and the page is a `WebPage`, it shows the script-install tip. The bookmark check runs each WebDAV rule on one background thread. For every rule with `enabled` set it calls `syncBookmarks()`. It then stores the current time under "checkBookmarkSync" through `ConfStore.put`, before the sync finishes. Other callers are already moving to `app.files.UrlUtils` and to typed `ConfStore.getString`/`putString`, so this file has to follow.

I'll switch to `getLastPathSegment` and keep `endsWith("js", true)`, so "a.JS" and "foojs" still match. I still need to check that it treats query strings, fragments and trailing slashes the way the old file-name helper did. Otherwise a URL like "x.js?v=1" could stop showing the tip.

For the rules, I'll gate on `autoSync` and call `syncBookmarkXbel()`. Since that means "opted into automatic sync" rather than just "enabled", the comment about disabled rules probably needs rewording. I'll write the timestamp with `putString` so it reads back through `getString`.

Tests should pin down three things:
- The tip appears for upper-case and dotless "js" endings.
- Rules without auto-sync are skipped.
- The stored time reads back as a string.